Call sites that generate random ids and read device info still go through AppUtils2. That includes the call log code, packet splitting, auth server requests, the country picker, call notifications, and tests. The helpers are meant to live under the single AppUtils name, so every caller should use AppUtils. This stops two names existing for the same utilities and avoids confusion about which one is authoritative.

In CallLogs, the outgoing, incoming and missed branches each build a UserInfo entry. Each takes a hashValue from AppUtils2.generateRandomId() before it resolves the display name from UserSession or the non-profile friend store. The only dependency on AppUtils2 here is that import and those three calls. I repoint them to AppUtils.generateRandomId(). Nothing else in the method needs to change, and the name-resolution logic stays as it is. I am not adding an alias or a forwarding shim in AppUtils2. Keeping both names alive is exactly the ambiguity this work is meant to remove, and a straight rename keeps behaviour identical as long as AppUtils exposes the same members.

The same switch has to happen everywhere AppUtils2 is referenced. That covers generateRandomId, generateMessageId, getAndroidId, getUserCountry, and the static fields lastContactsRequestedTime, minToUpdate, groupIndex and currentindex used in AuthServerRequests. Those fields hold throttle and paging state, so every reader and writer has to point at the same class, or the throttle silently splits. One AuthServerRequests import is simply dropped, which suggests AppUtils is probably already importable there; I still need to confirm that. I also need a project-wide search so that no AppUtils2 reference survives. The existing RingIdListTest, switched to AppUtils.getAndroidId, should keep passing. That confirms compilation succeeds, but not that the device id is unchanged, since the test and the request code both read it through AppUtils.getAndroidId.